Tapping "Log out" on the tickets screen after signing in from the tickets route does not reliably take the user back out. The SDK session should be cleared and the app should leave the tickets screen, returning to where the user came from. Today the callback fires off the main thread, so navigation misbehaves, and no test covers this sign-out path.

In TicketsScreen, the "Log out" button calls TicketsSDKSingleton.logout and pops the nav back stack inside the SDK's completion callback. That callback arrives on a background thread. Navigation controller calls expect the main thread, so the pop can fail or fail to update the Compose UI, and the user stays on a screen whose fragment is no longer valid. I will wrap the pop in lifecycleScope.launch so it runs on the main dispatcher. I prefer that to a Handler post or a runOnUiThread wrapper because the scope is already tied to the lifecycle, and the work stops if the screen is gone. I will also update the comment to say why.

The existing Robolectric test already signs in from the tickets route and checks that "Home opener" is listed, so I will extend it and rename it. After clicking "Log out", it should wait until "Log out" is gone and "More" is visible. Then it should assert that the ARCHTICS access token is empty and that the screen has left tickets.